The generated view-binding classes, including the one for the floating location settings fragment, look up their child views through a small `ViewBindingHelper` class. That class sits in several differently named packages across modules. Keeping these copies in step is a chore, and any one of them could drift in how it finds views. I want every binding class to use the standard AndroidX view-binding lookup instead, so there is one well-known behaviour everywhere. Binding must still fail in the same way when a required view is missing, and the fields a caller gets back must not change.

Right now `bind` in this binding class runs through a labelled `missingId` block. For each required id (the cancel and confirm buttons, the three `Switch` state views and their `LinearLayout` rows) it calls `ViewBindingHelper.findChildView(rootView, id)`, casts the result, and breaks out of the block on the first null. The reporting code after the block then names that id. The helper comes from a `viewhelper` package. Sibling bindings import the same-named class from `bindingutil`, `util` and `y`, and it is unclear why there are separate copies. This is the underlying problem: one lookup concept spread across several private helpers.

AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings are meant to use. Switching to it removes the need for each module's helper and ties the behaviour to a maintained library. I am not rewriting the helper or moving one copy into a shared module, because that would still leave us owning the code. The change is only the import and the method name. The labelled block, the order of ids, the null checks and the explicit casts all stay as they are. The library method is generic, so the casts become redundant, but keeping them costs nothing and matches the form of the float display model and sort settings bindings.

The edge case I care about is semantics. The library version searches the root's children and does not match the root view itself. I still need to check that the old `findChildView` did the same. If it also matched `rootView`, a layout whose root carries one of these ids would start failing. The `Switch` casts still throw `ClassCastException` if another view type uses that id, as before. Each module that compiles these bindings must have an androidx.viewbinding version that includes `ViewBindings`, so the Gradle dependencies need a look. `FragmentKeyToneSettingsBinding` already implements `ViewBinding`, which suggests the library is present there. After that, the `ViewBindingHelper` copies can probably be deleted once nothing references them.

A test should inflate the full layout and assert that every field is non-null and has the right type. A second test should bind a layout missing one id, such as `vertical_view`, and check that binding fails and names that first missing id.